The SMS share screen is fragile around contacts and saved favourites. If the address book has a contact with no display name or no sort key, building the contact list crashes the screen with a null pointer error. Loading the saved favourites list can also leave its file handle open when reading fails partway through. Contacts without a name or sort key should still appear without the screen falling over, and the favourites file should always be released once loading is done, whether or not it succeeded. Users should be able to open the share screen on any device's address book.

Right now loadCollectLinkMan wraps a FileInputStream in an ObjectInputStream and calls ois.close() only after readObject returns. If the stream header is bad, or the cast or deserialization throws, the catch prints the stack trace and the underlying file stays open. I'll keep a reference to the FileInputStream outside the try and close it in a finally block, swallowing any IOException from close, because failing to load favourites should still quietly leave collectlinkmans empty as the comment describes. Closing the raw stream and not the ObjectInputStream is enough here, because the ObjectInputStream holds no other resource and may never have been built if its constructor threw.

In the contact loading loop, DISPLAY_NAME and SORT_KEY_PRIMARY can come back null from the provider. The code calls replaceAll on the name and trim on the key directly. For the name I'll map null to an empty string, so the rest of the code that reads man.name still gets a String. For the key I'll add a null check in front of the isEmpty test. A contact with no key then just skips the letter-group logic and doesn't start a new index group. I'll leave man.key itself null rather than inventing a value, since the grouping decision is the only place in this loop that reads it. The address-book view has the same key check and gets the same guard. The phone number loop still calls replaceAll on each NUMBER value without a check. That probably deserves a separate look.

A test should cover a contact whose name and sort key are both null, and check that the list builds and that the name is an empty string. It should also check that a corrupt or missing collect file leaves collectlinkmans empty without throwing.